The code that builds database-specific SQL fragments picks a dialect by comparing the result of getDBType against bare integers such as 1, 2, 3, 4, 5 and 6. A reader cannot tell which database each number means without outside knowledge, and comments have to explain things like "type 5". The comparisons should read by database name, such as Oracle, SQL Server or Informix, with no change to the SQL produced. That makes the branches easy to check and hard to get wrong.

In YHMGroups, the method that builds the "<flow name>@<sub flow name>" expression gets dbType from ctx.getDBType("YFS_HM_GROUPS") and branches on raw numbers. 3 or 6 give nested concat. 1 gives the || form. 2 gives rtrim with +. 4 gives a three-argument CONCAT. 5 gives TRIM inside concat. The comment on the rtrim branch even calls Informix "type 5", which shows the numbers carry no meaning on their own. The same pattern of magic numbers appears in the localization reconciler, YCPBaseLanguageUtil, YCPBaseLanguageSwitcher and the enhanced purge agent.

I'll compare against named constants on YFCDatabaseTypes: ORACLE, SQL_SERVER, DB2, MYSQL, INFORMIX and DB2_ISERIES. I'll add the import for it in each file and update the comments so they use the same names. This is a rename only. Every branch has to keep its exact SQL string and its current order, including the else at the end for types not listed. The mapping has to hold exactly: 1 is Oracle, 2 is SQL Server, 3 is DB2, 4 is MySQL, 5 is Informix and 6 is DB2 on iSeries. If a constant's value differs from the literal it replaces, behaviour changes without any warning. So the first thing I need to check is the values inside YFCDatabaseTypes.

The other files follow the same substitution. That covers the != SQL_SERVER checks on delete statements, the Informix blank tests, the purge row limit and isOracle, and the value-too-large error-code match in the switcher. A test should fix the generated compName for each database type and check that each constant equals its old integer. Then a wrong mapping shows up as a failing test rather than wrong SQL at runtime.